Scale changes on sprites don't come out right. A bumper that shrinks to 0.75 when hit should grow back to full size over 300 ms, and it should be drawn at its base size times its scale. Copied sprites should also draw like the original. A modifier added while a sprite is updating should never be dropped.

Right now draw applies glScalef(scaleX, scaleY) to the shared Texture.mVertexBuffer. That quad is meant to be a unit quad, so the sprite's base width and height should go into the scale: width*scaleX and height*scaleY. Otherwise the scale factor is not applied on top of the real size. The copy constructor copies the scale and offset fields but never calls calcDrawTexture(), so a copy probably keeps stale or empty draw data until something else recomputes it. Calling calcDrawTexture() at the end of the constructor fixes that, which matters because sprites are built from copies.

The update loop ends by clearing needsUpdate when numModifiers, pendingModifier and clearModifiers are all false. addModifier probably sets those flags under the pendingModifiers lock from another thread. An unlocked read can then race with it: needsUpdate goes false right after a modifier is queued, and the growth never starts. Taking the same lock for that read closes the gap. A test should shrink a bumper by hitting it, run frames across real elapsed time, and check that scaleX follows 0.75 + 0.25·t/300, capped at 1.